The app no longer compiles against the updated framework. The adapter's item-click callback now receives a different view-holder type, so CircleFragment's override of `onItemClick` no longer matches. Tapping a Hudgens item should keep opening its detail screen as before.

In CircleFragment, the anonymous `AbsRecyclerAdapter.OnItemClickListener` on `hudgensAdapter` overrides `onItemClick` with a parameter of type `AbsRecyclerAdapter.BindingViewHolder<ViewDataBinding>?`. The framework's listener now declares that parameter as `BaseViewHolder<ViewDataBinding>?`. The old signature no longer overrides anything, so the `override` modifier fails to compile.

The fix is to change the parameter type to `BaseViewHolder<ViewDataBinding>?`. This matches what TopicDetailsActivity does with its `dynamicImageAdapter` listener. The body never touches `holder`. It only reads `hudgensAdapter?.dataList` at `position`, casts the item to `Hudgens` and launches through `ActivityIntentBuilder`, so no binding-specific access is lost. The listener here is already written without a type argument, so only the holder type needs to change.

Other callers of `addOnItemClickListener` across the project probably need the same update, and that still needs a look. A quick test should tap a Hudgens item and confirm the detail screen opens for the item at that position.